Events logged before the analytics sink is ready to record get no consistent treatment. The sink already has a pending queue and a flushing flag, but nothing decides for each event whether to record it now or hold it back. Events must not be lost or reordered during startup: early events should wait and then be recorded first, in the order they were logged, and later events should be recorded as they arrive. The sink's executor also needs to be reachable by the code that schedules work on it.

EventSink holds pendingEvents (a ConcurrentLinkedDeque of PendingEvent), a flushing AtomicBoolean and a private single-thread executor. recordEvent writes an event straight through. Nothing chooses between recording now and queueing, so callers cannot tell whether the sink is ready. The eventSubject comes from pl.b_2 and the counters and runtime from the xh and yh packages; those names are unclear. I am moving to PublishSubject, stats.EventCounters, runtime.AnalyticsRuntime, and EventParams from guru.analytics.event so the sink matches the rest of the analytics code.

I am adding deliverEvent(eventItem, params). It reads flushing once. If the flag is true, it calls recordEvent with 0L. If it is false, it offers a PendingEvent onto the deque and records nothing. IndexedTask(0) sets flushing to true, then drains the deque in order through recordEvent with the same 0L, so queued events land before anything that follows. The executor loses its private modifier because the analytics core submits work to it. Running both deliverEvent and the flush on that one thread is what stops an event from being queued just after the drain finishes. I still need to check that every caller of deliverEvent really goes through that executor. I prefer this to having callers check flushing themselves, because it keeps the decision in one place next to the queue.

A test should show three things. Before IndexedTask(0) runs, deliverEvent only queues. After it runs, events are recorded directly. Queued events are recorded ahead of later ones and keep their logging order.